UpdateDialogListener and other classes refer to strings, layouts, ids and drawables by raw integer values such as 2131099935. Nobody can tell which resource is meant. If the resource table is regenerated, the numbers can silently point at the wrong resource. Replace them with the named R references so the intent is readable and stays stable.

In onConfirm, UpdateDialogListener checks whether external storage is mounted. If it is not, it shows a toast via ToastHelper.showMessage(2131099935) and calls callback.onSkipped(). Otherwise it builds a download title from getString(2131099648), an underscore and info.versionCode. The same 2131099935 shows up as a no-SD-card message in the wallpaper manage and detail classes, and 2131099648 is the shortcut name in ActSplash. So these map to toast_noSDCard and app_name. The file has no R import, so I need to add co.prisanex.dongman.market.R.

This is purely a readability and robustness fix, and runtime behaviour should stay identical. An alternative is keeping the literals and adding comments, but comments drift. Symbolic references are checked by aapt at build time, so they are better. The remaining risk is mapping a number to the wrong name. I want the wallpaper and splash classes converted together, using consistent names.

A test should confirm two things. First, that the unmounted-storage path shows the no-SD-card text and then skips. Second, that the dialog title starts with the app name followed by "_" and the version code.